The Realm module mediator for the kitty/ledger models does not work. For the four model classes (CurrencyAmount, Transaction, Ledger, Project) it dispatches to proxy classes and members with unclear short names. Its insert and insert-or-update overrides carry single-letter names too, so they probably do not match the base mediator's methods. As a result, the module cannot be used to store or update ledger data, such as adding or re-rating a currency on a ledger. The mediator needs to route every operation for each model class to that class's real proxy, so that ledger writes work end to end.

Today most of the mediator's methods share one dispatch pattern. They find the model class, using the superclass when obj is a RealmObjectProxy, then walk an if/else chain over the four model classes and end with getMissingProxyClassException. The targets of that chain are e.b.ba, app.model2.X, app.model2.Z and e.b.da, and their static members are called a, b, c_4, l, c and h. The two insert overrides are named b and a. Under @Override they probably match nothing in RealmProxyMediator, which names these insert and insertOrUpdate. The Realm internals are reached through BaseRealm.b, realm.k_3, schema.a() and schema.f.a(...), where the names are equally unclear. I expect the realm API to offer these as BaseRealm.objectContext, getSchema(), checkIndices() and getColumnInfo(...).

The fix is to point each branch at the proxy that actually backs the class. CurrencyAmount goes to CurrencyProxy, the proxy over the "Currency" table, with its code and rate columns. Transaction goes to BookingRealmProxy, Ledger to CurrenciesRealmProxy and Project to KittyRealmProxy. Each proxy exposes the usual static members, namely expectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insert, insertOrUpdate and createOrUpdateUsingJsonObject, plus a nested column-info type. copyOrUpdate casts the info from getColumnInfo to CurrencyColumnInfo, BookingColumnInfo, CurrenciesColumnInfo or KittyColumnInfo.

I keep the shape of every method as it is and change only the names it calls. I could have replaced the chains with a lookup table keyed by class, but every method in this file except the schema map uses the explicit chain. Some behaviour depends on it, too. insert has no checkClass up front, so a class outside the four is caught only by the final else, and a null obj throws NullPointerException before any branch. newInstance fills the object context before the proxy is built and clears it in finally, so the clear also runs when the BaseRealm cast, checkClass or the unlisted-class branch throws. copyOrUpdate calls checkIndices before it reads column info, and a column info of the wrong type still throws ClassCastException. The schema map keeps its four keys, matching MODEL_CLASSES. Restructuring any of this would add risk to a change that is really about naming.

Other code has to change as well. CurrencyProxy does not exist yet and must be written against the "Currency" table, with "code" as a required string property and "rate" as a double. KittyRealmProxy needs its RealmModel and RealmSchema imports to come from io.realm and not app.model2. Its context field is named excludedFields but must be excludeFields, and its calls to checkColumnInfo must become checkIndices. BookingRealmProxy and CurrenciesRealmProxy probably need a similar look to confirm that their static members carry the names the mediator now uses. The comments in this file also still refer to the old short names (a_2, "the same way as b"), and those should be corrected where they sit next to edited code.

One thing I leave as it is: the createOrUpdateUsingJsonObject path passes the update flag to all four classes, and it stays that way.

The test should drive the whole path through KittyModule under Robolectric, using a named realm file. Inside one transaction it creates a Ledger and runs CurrencyUpsert for USD 1.1, then EUR 1.0, then CHF 0.9, then USD again at 1.2. Afterwards the ledger should hold exactly 3 currencies, with EUR at index 0, CHF at index 1 and the entry at index 2 carrying rate 1.2. This pins down three behaviours: EUR goes first, other currencies follow in order of code, and an existing code gets only its rate updated, with no duplicate. It also proves that the mediator's insert, copy and schema dispatch reach the right proxies.